The history screen's view model keeps one list of history rows, clears it and refills it in place on every load, and posts that same list object to LiveData. An observer or adapter that is still holding the list from the previous load therefore sees it emptied and refilled on the background thread, possibly mid-render. Each load should instead hand observers a list that stays unchanged once posted, so old data stays stable until the new value arrives. The reason is to avoid inconsistent or crashing list displays when switching data types.

Right now `historyDataList` is a single `ArrayList` created once. Each branch of `loadHistory` runs on the single-thread executor. After its repository query returns, the branch calls `historyDataList.clear()`, adds the new `HistoryData` items and posts the list to `historyLiveData`. The field comment even says that readers see it change in place. The executor makes loads run one at a time, but it does nothing about readers on the main thread. Whatever received the previous value through the observer holds the very same object that the next load clears and refills from a background thread.

That is the root problem. A RecyclerView adapter, or anything that iterates the posted list, can see a size that no longer matches its contents, get an index error, or throw a concurrent modification exception. It can also show a half-filled list until the next post. LiveData may skip or coalesce posts, but the object it finally delivers is still the shared one.

I could copy the list when posting, or have the observer copy it. But the code already posts `historyDataList` in each case and treats the field as "the current list", which other code may read. The smallest change that keeps that contract is to assign a fresh `ArrayList` to `historyDataList` where each case used to clear it. The field then always points at the newest list, and every posted instance belongs to that load alone and is never touched again. This applies to types 1 through 6. For type 1, the new list is created before the loop over `sportReportList`, just where the clear was. The swap still happens only after the query returns, so a slow query leaves the old posted list intact.

There are a few edge cases. An unknown `dataType` posts the list unchanged. That is fine, because posting an unmodified list is harmless. Anything outside the view model that caches a reference to `historyDataList` and expects it to update in place would now see stale data. Such callers probably should read from the LiveData instead, and I still need to check for them. The field is public and not volatile. Writes happen on the executor thread, and main-thread readers get the value through `postValue`, which gives them a properly published reference. Direct field reads from other threads should be checked too. The comments on the field and on `loadHistory` need to say that each load replaces the list rather than refilling it.

A test should load one type, capture the posted list, then load another type. It should assert that the first captured list still holds its original items and size, and that the second posted value is a different instance. It should also check that an unknown type posts the current list without changing it.